Two problems on the main tab screen. A tab's screen that is shown again sometimes ignores the first tap, as though it had not finished coming back. Also, the icon buttons (Remove and Send on the playlist, Remove on each playlist row, Update on settings) are bare icons, so users cannot tell what they do. Each icon should carry its word, sized to fit on the icon. A tap that lands on the word should still work the button. Tab switching should keep the screen's bottom bar in place, with only the chosen screen visible.

Today `TabView.setCurrentTab` empties the content area with `removeAllViews` and adds the chosen activity's decor view on each switch. The test relies on this. It expects the opened screen's decor view to be the content area's first child. A screen that comes back is detached and attached again each time. That probably explains the lost first tap: the re-added view is not ready for touch until another pass. I plan to keep every started screen attached in the content area. The chosen one is made visible and the others are set to gone, and a screen is only added when its parent is not already the content area. That is simpler than trying to force a layout after re-adding, and it avoids paying for the detach and reattach on every switch.

This breaks the test's assumption about child index 0. The test opens screens in reverse order, so the current screen can be anywhere among the children. I will instead go through every child of the content area. Each child must be visible exactly when it is the opened screen's decor view, and the decor view's parent must be the content area. The check that the bar is still the tab view's second child stays, as does the check that the middle screens are `Animation` instances. A separate test in `AnimationTest` covers the "takes taps at once" behaviour. It leaves the gradients screen, returns to it, and taps a row.

For the words, the layouts will give each icon a sibling text view as the second child of the icon's parent. The text lies over the icon. The test helper takes an icon view and reads its parent's child at index 1. It checks the text and that the label is shown. It also checks that the label has a width greater than zero and no wider than the icon, so the word fits on the icon. The helper returns the label so the tap part can use it. The playlist checks cover the header Remove and Send buttons and the first list row's `click_remove`. The settings check covers `update_controller_icon`.

The tricky case is a tap landing on the word and not on the icon. I will dispatch a down and then an up to the icon's parent at a point just inside the label's top-left corner. The label must not take the touch, so that it falls through to the icon underneath. That only works if the word lies within the icon's bounds, which the width check partly pins down. After idling the main looper, the latest alert dialog should read "Scanning device...". That shows the Update button's own click handler ran, not merely that the word absorbed the tap.

The other files take care of the rest: the new `TabView` doc comment, the label layouts, and the other tests touched alongside. This test file itself only needs the imports it now uses: `Looper`, `MotionEvent`, `View` and `ShadowAlertDialog`.